The device main screen has several state bugs. Tapping the network/offline banner in the cooking view can do nothing or open the wrong help, because the check reads the banner from the normal view. A failed hood-light command still flips the locally remembered light state, so the next tap sends the wrong value. Repeated fault alerts stack popups, and older ones stay on screen. When a fault clears, the fault hint is not refreshed, so stale fault text stays visible. The screen should always reflect the real device state and respond correctly to taps in both views.

The click handler serves both network_offline_tv and cook_network_offline_tv, but it decides what to do by comparing mNetwork_offline_tv's text. The cooking banner can show different text from the normal one, so a tap there can open the wrong destination or none at all. Both ids are TextViews, so I'll cast the clicked view and read its own text. That keeps one branch for both banners and stays correct whichever banner was tapped.

For the hood light, TempHoodLight is flipped with Utils.switchOpposite before setHoodLight is sent. If resultCallback rejects the result, the code returns early, but the field already holds the new value, and the next tap toggles from the wrong base. I'll compute the target into a final local, send that, and assign TempHoodLight only after resultCallback passes. Rolling back on failure would also work, but committing on success is simpler and never leaves a wrong intermediate value. The UI update posted to MainTaskHandler sits after the assignment, so it should read the confirmed value. I still need to check what that runnable reads.

The error dialog method inflates a new PopupWindow on every call and keeps only the newest in mErrorPopWindow. Earlier popups still showing are orphaned: refreshErrorClearUI and onDestroy can only dismiss the latest one. Dismissing the existing popup when it is showing, before creating the next, keeps at most one on screen and keeps the field accurate. I'll keep the re-inflation and avoid reusing the window, because the content may differ per error.

For the hint refresh, showErrorCodeHint runs only when checkIfErrorCodeHintShow returns true. That check also updates TempErrorCodeShow, so when a fault clears to 0 nothing redraws, and the old fault text stays. I'll save TempErrorCodeShow before the check. If it moves from a real code to 0, I'll call showErrorCodeHint as well. A previous value of -1 probably means "not yet known" rather than an active fault, so that case is excluded to avoid a spurious refresh on first load. I need to confirm that showErrorCodeHint clears or hides the hint for code 0. Per the existing comment, the multi-stage hint still runs afterward and can overwrite the header.

Tests should cover:
- tapping the cooking banner in each text state
- a failed hood command leaving TempHoodLight unchanged
- two consecutive error dialogs leaving exactly one popup showing
- a fault-to-zero transition refreshing the hint, while -1 to 0 does not